ApiClient's authenticated GET and POST requests take the bearer token and TUID from UserManager. Signing in, and clearing the sign-in after a 401, are handled through LoginManager, which the upload request in RemoteApi already reads. So these requests can carry credentials that differ from the current sign-in: empty after a fresh login, or stale after the user has been signed out. Every request built by ApiClient should send the Authorization and TUID headers of the user that LoginManager currently holds, so the server sees the same identity as the rest of the app.

Each of the three request builders in ApiClient (two GET variants and one POST) sets the same fixed headers. It reads the current user from UserManager.getInstance().userInfo, puts "Bearer " plus its token into Authorization and its tuid into TUID, and reads the same two fields again into local variables before calling execute. Everything else in the app now treats LoginManager as the owner of the signed-in user. The new DialogTask replaces the user with an empty UserInfo through LoginManager on a 401. RemoteApi's picture upload already reads token and tuid from LoginManager.getInstance().userInfo. Because ApiClient reads a different singleton, its headers do not follow a login or a forced logout.

The fix is to read from LoginManager.getInstance().userInfo in all three places. I don't want to keep UserManager in step with LoginManager, because that leaves two copies of the session that can drift apart. The header values are still taken when the request is built, which matches the comment in RemoteApi: a login that completes later does not change a request already built. After a 401 the user becomes an empty UserInfo, so the token is probably null. The existing comment in the file already says a missing token only yields "Bearer null". Whether a null tuid is accepted by the TUID header call still needs a look.

The local token and tuid variables in each method are not used after they are read. I switch them to LoginManager as well so that nothing in the class still reads UserManager. Beyond this class, I need to search the project for other UserManager readers of token or tuid. The related renames also need to line up: RemoteApi now uses post2, get2, getDeviceId and onSuccess, and its upload request uses tuid instead of uid.

A test should do three things. First, set a user with a known token and tuid through LoginManager, build a GET and a POST through ApiClient, and check that Authorization is "Bearer " plus that token and that TUID equals that tuid. Second, replace the user with an empty UserInfo, as the 401 handling does, and check that the next request no longer carries the old token. Third, confirm that app_version still comes from AppState.